TaskInfo's save and load swallow IOExceptions: they print a stack trace and return normally. A caller cannot tell that a save failed or that a load left the object half-filled. I/O failures should reach the caller so corrupt or partial data is not silently accepted.

Right now, save writes type and the other fields to a DataOutputStream inside a try block. The catch prints the stack trace and then does nothing more, so the method returns as if it worked. load reads type, iMaxValue and the rest the same way. If a read fails partway, some fields hold new values and others keep old ones, and the caller never learns this. The simplest fix keeps the existing printStackTrace for logging, rethrows the exception, and declares throws IOException on both methods. I could instead wrap the exception in an unchecked one. Declaring the checked exception makes every caller face the failure, which is what I want.

Every caller of save and load will now fail to compile until it handles or propagates IOException, so I still need to look at each one. A test should feed load a truncated stream and check that it throws. It should also give save a stream that fails on write and check that the exception reaches the caller.